The key-pass store is exposed by the parent components under many different accessor names, such as keyPassStatusStore, getKeyPassStatusStore, provideKeypassStatusStore, getKeyPassWrapper, getKeypassWrapper and getKeyPassRepository. This makes the dependency hard to find and easy to wire wrongly. I want one consistent accessor name used wherever KeyPassStatusChecker and StatusChecker get their store.

In this activation component, createKeyPassStatusInteractor and createStatusInteractor both get the store by calling appComponent.keyPassStatusStore() and wrapping it in d(). The result goes to KeyPassStatusChecker and to the second argument of StatusChecker. The other components that build the same pair reach the same kind of dependency through differently named methods on their parent. That drift is the real problem: nothing in the types shows that these accessors return the same store. I could add alias methods so the old names keep working, but that keeps several names alive. Instead I rename to a single getKeyPassStore() and update every call site.

The rename touches the parent component interfaces that declare these accessors and whatever implements or provides them. Those still need a look, along with every component that builds StatusChecker or KeyPassStatusChecker. The d() null check around the call stays as it is, so a null store still stops construction. A build of all components should pin this down. A test should confirm that both checkers get the store the parent exposes.